Several activities keep the launching Intent in a field named just `i`, which reads like a loop counter and is easy to confuse or shadow. The detail screen also names a date formatter `selectDate_Str`, as if it held a string. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the shipment detail activity, onCreate stores getIntent() in the field `i`, checks it for null, and reads the "Shipment_ID" extra into shipment_Id. TabsHomeActivity and ShipmentHistory follow the same pattern with their own `i` fields, reading "clickedTile" and "shipment_obj". A one-letter field at class scope is easily shadowed by a local loop variable, and it hides what the value is. I am renaming each of these fields to `intent`, which matches Android's own naming and leaves no doubt. In the escalation request, the SimpleDateFormat("MM/dd/yyyy") that formats the TimeStamp property is misleadingly called `selectDate_Str`. I am renaming it to `dfDate_day` to fit the date-format naming style. The pattern and the property keys stay exactly as they are.

These are pure renames, so every use of the field in each class has to be updated, not only the lines in onCreate. I still need to check the rest of these classes for any other reads of `i`. I also need to look for any local variable already named `intent` in a method, because after the rename it would shadow the field. The field is package-private or private, so no outside code should refer to it, but I will confirm that at compile time. Nothing in behaviour changes, so there is no new test to write. A build plus a quick run through opening the detail, tabs and history screens should show the extras still arrive.